The ad result classes expose their JSON payload through single-letter fields (a, b, c, …), so the interstitial and banner code reads things like result.b or result.f with no hint of meaning. We want these fields to have names that say what they hold, so the ad display, click and tracking code is readable and harder to get wrong.

Right now InterstitialView pulls everything from ApiInterstitialResult through letters. It loads the image from result.b and reports the show with result.e and result.g. Its sizing logic checks result.c and result.d against zero and otherwise falls back to the image view's own dimensions. Only the @JSONField annotations reveal that these are image, key, show_tracking, width and height. I plan to rename the Java fields to imageUrl, key, showTracking, width and height, plus status, action and clickTracking. Because every field keeps its @JSONField(name=...) annotation, fastjson should still map the same JSON keys, so parsing is unaffected. I am deliberately not touching behaviour: the size fallback when width or height is ≤ 0 stays as it is.

Every reader has to move in the same step. That means InterstitialClickListener, which reads action and clickTracking; SplashGifCallback, which reads the cache path from the image URL; and InterstitialResultCallback, which checks status and imageUrl. ApiBannerResult and BannerResultCallback get the same treatment. I should still search for any other reflective or by-name access to these fields. A parse test on a sample JSON payload should confirm each renamed field gets filled in.